Throughout the app, shared preference files such as LANGUAGE_PREFS, USER_PREFS and HOST_PREFS are opened with a bare 0 for the mode. A reader cannot tell what access that implies. The calls should state the private access mode by name so the intent is clear and consistent everywhere, with no change in behavior.

In the favorites screen's onCreate, both getSharedPreferences calls pass the literal 0 as the mode: one for "LANGUAGE_PREFS", which sets the layout language, and one for "USER_PREFS", which supplies userId for the favorites request. The value is MODE_PRIVATE's, but you only know that if you remember the constant. The same literal appears in many other activities and at least one fragment, so I am fixing all of them together rather than just this file. Inside an Activity, MODE_PRIVATE resolves through Context. The fragment has to write Context.MODE_PRIVATE and needs an import for android.content.Context.

The stored values, keys and defaults stay the same. That includes the "En" language default and the null userId, which still ends up as the text "null" in the URL. The constant equals 0, so these calls behave exactly as before. A test only needs to confirm that a language or userId saved earlier still reads back unchanged after the edit. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0.